The service repository no longer lines up with the subscription DAO and the service model, so removing a service and loading services from the database fail. Removing a service should still clear its subscriptions, and loading should still set each service's account kind.

When a service is removed, the repository deletes its subscriptions through `SubscriptionRepository.dao.delete(service)` and then drops the service from `subscriptionsCache`. While loading from the cursor, it sets `service.activationType` to `Service.ActivationType.RegisteredUser` when the stored value is 1, and to `DeviceAccount` otherwise. Those names probably no longer match. The DAO's per-service delete seems to be `deleteByService`, and the model field and enum seem to be `accountType` and `Service.AccountType`. I still need to check both in their own files.

The fix is to point at the current names and change nothing else. The mapping stays the same: 1 means registered user, and any other value means device account. The cache update and remembering the last selected service also stay the same. A test should load a row with type 1 and a row with another value and check the account type of each. It should also remove a service and check that its subscriptions are gone from both the store and the cache.